The map screen no longer lines up with the vehicle-selection adapter it talks to. The adapter's API has moved on: some calls the fragment makes are out of date, a fare is typed as the wrong kind of object, and the promo callback points at an outdated handler. The fragment needs to use the adapter's current API. Promo entry, the booking request's selected service type, the service lists shown with a route estimation (for divider rows too) and promo removal on cancel should all behave as before. Until then the screen can't be built or trusted.

MapFragment still calls the selection adapter, cityAdapter2, in its older shape. It asks for getSelectedTypeId() when building the booking request and getServiceTypes(...) for the route-estimation lists. It reads getCityType() off a DividerViewHolder and wires the promo listener to onPromoApplied. In onCancel it stores getSelectedFare() in a ServiceType. The adapter now probably returns an EstimatedFare from getSelectedFare, exposes the selected service type as an object, and names the filtered list getAvailableServiceTypes. The divider holder probably exposes its city type through getItem(). I'll confirm each against the adapter, since that is where the mismatch comes from.

I'm keeping the fragment's logic as it is and only moving it onto the current names and types. Taking the id from getSelectedServiceType().getId() adds a new failure mode: if nothing is selected, this now throws instead of passing a possibly empty id. I need to check whether the booking path can run with no selection. onCancel already assumes a fare is selected, as its comment says. Reading getPromoId from EstimatedFare keeps the same null-or-empty guard before removePromoCode. The promo listener should go to applyPromoCode, which I need to confirm exists in this fragment with a matching signature and return value. Divider rows still fall back to serviceTypes when there's no route estimation. The ServiceViewHolder branch keeps using getCityType().

A test should check a few things. A promo code entered in the list reaches the apply path. The booking request carries the selected service type's id. With a route estimation set, the unfiltered list is returned, and a divider row yields the list for its city type. Cancelling removes the promo only when the selected fare's promo id is non-empty.